GeneratorErrorsTest keeps its own private helper for running the host with exact arguments, and that helper duplicates the capture-output-and-record-status logic already in the shared test support. The shared support should let any test run the host with precisely the arguments it gives, so tests stop copying that plumbing and stay consistent.

Today the shared test support builds a command from its arguments, then in the same method creates a ByteArrayOutputStream, passes a UTF-8 PrintStream to Host.run, stores the result in status and returns the captured text. GeneratorErrorsTest needs to call the host without whatever that builder adds. That is how it refuses a missing engine name, a missing folder, or a folder that is actually a file. So it redefines the same capture steps in its own bare method. Two copies can drift, for example in charset or how status is set.

I'll split the shared method so the capture lives in a new run(String...) that takes the exact argument array, and have the existing builder delegate to it. The test then calls run directly and drops bare, along with its ByteArrayOutputStream, PrintStream and StandardCharsets imports. Other subclasses that call the builder should probably behave as before, but I still need to check them. I also need to check that no existing overload already makes run(String...) ambiguous. The test's assertions on status 1 and the "generate refused" messages stay as they are, and they pin the behaviour down.